The auth error handler reaches the auth bridge and the auth exception types through single-letter accessors such as e(), g(), a(), b() and a field named a_4. Reading the routing for sign-up, deactivated, banned and email-required errors means guessing which value goes where, and the comments on the email ads-acceptance rule repeat the same letters. I want the handler to use the descriptive accessors those types expose, with comments that say what each flag means. Routing, listener registration and the ads-acceptance outcome must not change. The aim is that the next person can check the logic by reading it.

Today AuthErrorHandler takes its router factory from AuthLibBridge.e(), reads the local email ads choice through AuthLibBridge.g().g(), and builds each router payload from exception accessors named a() through f(). It also binds a local `bridge` to AuthLibBridge.a_4 and then never uses it, calling static methods instead. The code works, but I cannot tell whether VkAdditionalSignUpData gets its arguments in the right order without opening every exception class. The comment on the ads rule, "when e() is set", tells a reader nothing.

The bridge and the exceptions already offer named accessors. Elsewhere in the auth code I am moving callers to AuthLibBridge.INSTANCE with getServiceProvider(), getAuthModel() and getSignUpProvider(), so this handler should match. I will use bridge.getRouterFactory() and bridge.getAuthModel().getEmailAdsAcceptance() on the instance, which finally gives the `bridge` local a use. I could keep the static calls and only rename them, but that keeps two ways to reach the same object, and the callers I am updating already go through INSTANCE.

Getting the mapping right is the whole risk, because each argument position must keep its meaning. For NeedSignUpException, b() is the sign-up fields, a() is the sid and c() is the incomplete fields, in that order into VkAdditionalSignUpData. For DeactivatedUserException, a() is the access token and b() the credentials. BannedUserException's a() is the ban info. For EmailSignUpRequiredException, a(), d(), c() and f() become getAccessToken(), getDomains(), getDomain() and getUsername(). Domains and domain sit next to each other and are easy to swap, so I will check that pair against the VkEmailRequiredData constructor.

The ads-acceptance branch needs the same care. acceptedByDefault comes from getEmailRequired() (old b()), and the outer condition comes from getPasswordRequired() (old e()). The branches stay as they are. When passwordRequired is set, UNKNOWN and NOT_ACCEPTED fall through to the exception's default, and any other local choice gives HIDE. When it is not set, anything other than NOT_ACCEPTED gives HIDE, and NOT_ACCEPTED uses the default. I am rewriting the two comments to use the flag names, including the example that a local UNKNOWN with emailRequired true gives ACCEPTED when passwordRequired is true and HIDE when it is false. The comment on the router cast stays true: the cast to ValidationRouter still fails in the constructor if the factory returns another type. It now names getRouterFactory().

Other files need the same treatment: JalsaVelRepository, SidAuthStateMapper and ConsentPresenter also use letter accessors or old static paths. The remaining callers of AuthLibBridge.a_4, e(), c() and g() probably need a project-wide search. If any call site still uses the old names, the build should fail on it.

A test should pin down the ads-acceptance result for each mix of local choice (UNKNOWN, NOT_ACCEPTED, accepted), passwordRequired and emailRequired, and should use the UNKNOWN example from the comment as a named case. It should also check that each router call gets the exception's values in the right fields: sid versus fields for sign-up, domain versus domains for email. It should also check that the listener is registered with AuthLib before the router call. With those in place, any swapped accessor shows up as a failure and not as a silent misroute.